The search test for notes carries its own private copy of the lookup that finds the visible "my notes" list fragment inside the tab activity. The jobs-from-the-start test already has an identical helper, so the two copies can drift apart. The last step of the search test, tapping a result's notebook label, also opens the notebook screen by hand through Robolectric. Every other step moves between screens through the shared user-flow helper. I want the search test to reuse the single existing lookup and to follow the notebook hop the same way as the rest of the flow, with the same assertions.

Right now NoteSearchActivityTest has a private static `mine(MainTabActivity)`. It walks each top-level fragment's child fragment manager and returns the first `NoteListFragment` that is not hidden, or null if there is none. NoteJobsFromTheStartTest has the same method body, but it is private there too, so nothing can share it. The notebook step is the odd one out. It pulls the next started intent with `shadowOf(search).getNextStartedActivity()` and builds `FragmentContainerActivity` with `Robolectric.buildActivity(...).setup()`. Earlier in the same test, the hops to `NoteSearchActivity` and `ShowNoteActivity` go through `UserFlow.next`.

I'll widen the other test's `mine` to package-private, since both tests live in the same package, and delete the local copy. The `settle` condition calls the lookup several times and the tap that follows it calls it once. I'll hold it as a small supplier that delegates to `NoteJobsFromTheStartTest.mine(tabs)`, so each call still does a fresh lookup. That matters because the fragment may not exist yet while the tab switch is settling. Caching the result once would break the polling, so I keep the re-evaluation. Moving the helper into a shared support class such as NoteTestSupport would also work. Making the existing one visible is the smaller step, though, and it leaves a single source.

For the notebook hop I'll call `UserFlow.next(search, FragmentContainerActivity.class)`. The `ShowNoteActivity` start has already been consumed by the previous `next` call. So the next started activity after tapping `tvNoteBook` should be the notebook screen. `UserFlow.next` probably does the same intent-and-build work internally, but I still need to confirm that it sets the activity up fully, because `lvTopic` must be populated. Once this is done, `shadowOf`, `Intent` and the fully qualified Robolectric builder are no longer used, and the imports for `shadowOf` and `Intent` go. The `Fragment` import is probably unused too and needs a look.

The assertions stay as they are. `byText` must be showing in the notebook's list, and `byTitle` must be absent with position -1. Those pin down that the hop lands on the right notebook. If `UserFlow.next` asserted a different class or picked up a stale intent, the test would fail, which is the check I want.